The view-model layer no longer builds, and even once it does, Hilt cannot hand out MainViewModel or DateViewModel. Both classes have @Inject constructors but are not registered as Hilt view models. MainViewModel also still calls helpers and collectors under old names and signatures, and it uses the event type as if it were not generic. The app needs to compile again and these view models need to be injectable. Exporting and importing the activity database should also stop doing file work on the main thread.

MainViewModel has an @Inject constructor that takes Repository, OriDatastore and an application context, but the class has no @HiltViewModel annotation. Hilt only generates a view-model factory for classes that carry that annotation, so Hilt cannot supply the constructor arguments and any screen asking for this view model fails. DateViewModel has the same gap. I am adding the annotation to both, which is the standard way to make this work, instead of writing a factory by hand.

Most of the other edits line up MainViewModel with code around it that has already moved. UiEvent now takes a type parameter, and GetUiWebStateCollector implements FlowCollector<UiEvent<*>>. The shared flow therefore becomes MutableSharedFlow<UiEvent<*>>, and sendUi takes UiEvent<*>. Using a star projection means one flow can carry events with any payload type without tying the view model to a single one. Several call sites still use lowercase factory functions such as uiWebStateCollector, rmdMsCollector, vfListCollector and currentVfCollector, plus the filteredVfFlow extension. I am pointing them at the collector classes and at NonEmptyListFlow wrapping vfFlow. I still need to check that RmdMsCollector, VfListCollector, CurrentVfCollector and NonEmptyListFlow exist with matching constructors and element types. getUiWebState passes Any as the type argument to GetUiWebStateCollector. That argument is unused, so any type would do.

The export and import helpers were renamed to exportActDateBaseData and importActDateBaseData. They copy the database file to and from the public Documents directory using streams. viewModelScope runs on the main dispatcher, so calling them directly would do blocking I/O on the UI thread. I am wrapping each call in withContext(Dispatchers.IO). clearCache moves to clearCacheInIo without that wrapper, and I should confirm that helper really switches to the IO dispatcher itself. City loading now starts readCountryData and readCityData as two async tasks and hands both Deferreds to loadCityLists on the Default dispatcher. That keeps the existing design of starting both reads at once. The two names for these reads, f1 and f2, were unclear, and the new names say what each one loads.

One subtle point is updateProgramSettingsForProgram. Inside the member function with the same name, I am calling it with three arguments: this@MainViewModel, settings and programId. The member's own signature is (ProgramSettings, Int), so that call cannot resolve back to itself. It should resolve to a top-level helper that takes the view model first. I need to check that the helper exists with that exact parameter order, or the call either fails to compile or binds to something unexpected. That helper probably writes into the view model's state, which is why _programSettings goes from private to internal. deleteProgramContent becomes internal for the same kind of reason, so code elsewhere in the module can call it. This does widen access within the module. The public read-only view through programSettingsFlow stays as it is.

Other code still needs a look. Every caller of sendUi and every collector of uiState must now work with UiEvent<*>. Fragments or activities that obtain these view models need @AndroidEntryPoint. Any remaining references to the old export and import names need updating.

For tests, a Hilt test should confirm that both view models can be obtained through the generated factory. A coroutine test should send an IsScroll event through sendUi and check that getUiWebState's block receives its boolean while other events are ignored. Another should check that updateProgramSettingsForProgram ends up changing programSettingsFlow for the given program. Finally, export and import should run through withContext(Dispatchers.IO), which a test dispatcher can confirm.